When reopening a saved exercise (requestType 3), the restored answers are not shown properly. The saved time, result and mark do get restored onto each question, but the selected options and the answer record are still built from the server's result. So the user sees the wrong choices highlighted. Saved answers should drive the option flags and the record, too.

In the loop over activity.questionList, each ListBean's result, time and itemId are read first. They are then used to set the option flags and build the answer record. Only after that, for requestType 3, does the code load the AnswerBean stored under PrefKeys.KEY_PROBLEM and overwrite time, result and mark from list.get(i). The comment there even says the flags and record "still use the server result read above". So the restore comes too late. The bean ends up with the saved values, but everything derived from them reflects the server data. That is why the selection state the user sees does not match what they saved.

The simplest fix is to move the restore block to the top of the loop body, before getResult() and getTime() are read. The local result and time then already hold the saved values, and the existing flag and record logic needs no change. I could instead recompute the flags after the overwrite, but that would duplicate the option-matching logic. The index-based lookup still assumes the saved list is at least as long as questionList, and that constraint is unchanged, so I'll keep it noted in the comment. The stray answer.getTime() call with its discarded result stays as it is. A test should save answers whose mask differs from the server result and check that the matching options end up flagged and the record holds the saved time and result.